ItemData exposes one two-slot int array under three field names: values, prices and frames. Crop sell values, animal product values, item prices and zone costs are all written through whichever alias the author picked. A reader can easily take frames for animation or icon frames, not a price. I want one clearly named field for the per-item price pair, with every reader and writer using it, and game behaviour left unchanged.

Right now ItemData declares values as a new int[2] and then points prices and frames at that same array. The comment says slot 0 is the unit price and slot 1 is the second-currency price, "also the crop icon frame". In FarmScreen, prepareItem and the harvest and goods builders write crop sellValue and animal productValue into frames[0]. GameDataStore writes the price read from the stream into values[0]. GameData fills zone prices through values[0] and values[1]. All three names alias one array, so nothing is wrong at runtime. But a name like frames at a price write is misleading, and anyone who later gives one alias its own array would silently break the others.

I'm keeping prices as the single field and dropping the other two. It matches what the comment says both slots hold. Keeping values as a generic name would throw away the meaning. I'm also removing the icon-frame wording from the comment. Something may still read slot 1 as a crop icon frame, so that needs a look. The compiler will catch every remaining use of values or frames across the project, so the rename is complete once it builds. A test should check that a harvested crop or animal product still carries the expected sell price in prices[0]. It should also check that zones loaded in GameData keep both price slots.